The plan price callback, like the other billing callbacks around it, no longer lines up with the billing manager, remote config and price formatter it calls. It releases billing through an old call and reads the "default_price_on_error" flag through unclear short-named accessors. It also fills pack titles, subtitles and coach-pack texts using the pack's session count, when the formatter wants the subscription period. As a result, plan screens can show wrongly worded prices and the billing connection may not be released cleanly. The callback needs to use the current interfaces so that prices show correctly and billing is released after loading or failure.

Right now the callback closes billing with getBillingManager().disconnect() in three places: at the start of onError, again in onError when the remote flag is on, and on the UI thread after onPurchasesLoaded has applied the product list. It reads the flag as FirebaseRemoteConfig.i().f("default_price_on_error"), and the names there are unclear. The sibling callbacks and ConversionPlans are moving to destroy() and getInstance().getBoolean(...), and their listener methods are being renamed to onSetupFinished, onSkuDetailsLoaded, onPurchasesLoaded, onError and similar. This class has to follow or it will drift from the manager's real lifecycle method. I am swapping each release to destroy() one for one instead of merging the two calls in onError. That keeps the order of releasing, logging and then either staying quiet or showing the toast. It does mean destroy() can run twice on the error path when the flag is on, and whether destroy() handles a repeat call without trouble still needs a look.

The formatting change is the part that affects users. formatSubscriptionPriceForSession gets pack.getNumberOfSessions() today, but the other price callback now passes pack.getPeriod(). The formatter probably computes the per-period figure from that argument, so a session count gives the wrong number. I apply the same change to the subtitle, the title and every coachpack text in keyPointItems so that all the strings on one pack agree. The null check on keyPointItems stays.

Beyond this file, the formatter signature and the pack model's getPeriod() need to agree, and every StringCallback implementer has to match the renamed methods. A test should check three things. First, for a matched product, the title, subtitle and key-point texts are formatted with the pack's period. Second, destroy() is called after a successful price load and on error. Third, when the flag is true no toast is shown, and when it is false the shortened message appears in a toast.